The status bar tint helper's internals describe what the values do poorly. The two values an activity sets are actually a background colour (an unsigned ARGB int) and a theme, yet everything calls them "flags". The value saved in onPause is a token handed back in onResume, not a result. Several parameter names contradict what the service does with them. The preference screen even passes its colour as an opaque negative number, with a comment saying the meaning lives elsewhere. I want the names and comments to say what each value means, and the public calls and their behaviour to stay the same.

Right now ActivityStatusBar holds a long `flags` and an int `flags2`, both starting at -1, plus a `flagsDirty` marker. setDisabledFlags masks the int to an unsigned long and applyDisabledFlags stores it. setDisabledFlags2 stores the second value. Each setter marks the state dirty only when the value actually changes. pushFlags sends both values to requestSnapshot along with a `callback` binder. The service's interface already treats the long as a cookie of sorts and the int as a "width", and neither name is accurate. What travels there is a background colour, which is -1 when unset, and a theme number. Calling them flags is why PreferenceHostActivity ended up writing -526345 with an apologetic comment.

The onPause/onResume pair is just as confusing. `lastResult` stores whatever checkPermissionStrict returns, and onResume passes it to setDisabledFlags. It acts as a front token: pausing brings this activity's bar look forward, and resuming hands it back. The PreferenceHostActivity comment currently calls that pairing "the reverse of what the names suggest". I'll rewrite it to explain the intent instead.

I'll keep the public method names, setDisabledFlags, setDisabledFlags2, setExpandable, setNavigationVisible, setLightsOut and setTicker, because other code calls them by those names. A full API rename would touch every caller for no gain in behaviour. I'll rename only the fields, private helpers and parameters: `backgroundColor`, `theme`, `styleDirty`, `frontToken`, `snapshotProvider`, applyBackgroundColor and pushStyle. pushStyle is package-private, so ActivityConnection has to switch to the new name in both of its calls. I'll also align the StatusBar interface and StatusBarProxy parameter names, including `fullscreen` on checkPermissionStrict and `frontToken` on setDisabledFlags, so each end of the call agrees. The boolean setters' parameters become `visible` to match the interface, and setTicker's becomes `carrierName`. Those names are my best reading of how the service uses them. Exactly what setLocked and setBackground do with the flag probably still needs a look.

For edge cases: the mask changes from 4294967295L to 0xFFFFFFFFL, which is the same value written readably. After masking the value is never negative, so the negative-to-minus-one mapping in applyBackgroundColor only matters for direct internal calls. The public path cannot unset the colour once it is set. I'm keeping that as it is, not redesigning it. In PreferenceHostActivity I'll write 0xFFF7F7F7, which is the same int as -526345, so the light grey it already produced doesn't change. The dirty handling stays identical. pushStyle clears the dirty state after the call even when it throws RemoteException, and leaves it set when there is no service so that connecting pushes it.

I'll also fix the proxy to use named transaction constants from StatusBarStub instead of literal codes. Those constants have to keep the numbers the remote side expects, and that is the riskiest part of this tidy-up. SpringBoard's parameter names change as well, to package and class name.

Tests should check that the new 0xFFF7F7F7 literal for PreferenceHostActivity equals the old one. They should check that setting the same colour or theme twice results in one requestSnapshot call, that a change after a successful push sends again, and that a push without a service stays pending until connect. They should also check that onResume hands back exactly the token checkPermissionStrict returned during onPause. For the proxy, each method should be shown to transact with the same code as before.